Several files import classes under aliases: RemoteApiClient as ApiClient, TextUtils as TextHelper, DeviceUtils as DeviceHelper, ObjectUtils as StringUtils. This makes call sites hard to trace back to the real class and is misleading, since an ObjectUtils check reads as StringUtils. The real class names should be used everywhere so the code reads as what it calls.

In this token manager the imports bring in RemoteApiClient under the name ApiClient and android.text.TextUtils under the name TextHelper. The only uses are the empty checks on clientId and clientSecret, which choose between fetchAccount and requestToken, and the RemoteApiClient(4).service call that requests the access token. The aliases add nothing and make it harder to search for usages of the real class. The login activity and the OCR auth object do the same, and the ObjectUtils-as-StringUtils alias suggests a class that probably does not exist. I'll drop each alias and write the real name at every call site. I won't add wrapper classes or typealiases, because that would just move the indirection somewhere else.

This is a rename only. The arguments, the client index passed to RemoteApiClient, and the branching all stay the same. The risk is a call site that still uses an alias after its import is gone. The compiler catches that. A clash with another import of the same simple name is also possible and still needs checking in each file. A build is enough to check this. Behaviour should not change, so an existing token-request or login test should pass as it does now.